The camera screen's EGL engine is referenced through a type whose name and package, a_2 in com.meitu.library.c.a.n, say nothing about what it is. This makes the activity, container and renderer code hard to read. References should use a descriptive engine type everywhere, with behaviour unchanged.

MakeupCameraActivity keeps its EGL engine in a field typed as a_2. It creates the engine in its setup, hands it to CameraContainer through setEglEngine, and then calls b(false) and g() on it. onDestroy later calls h() and then i(). The container only stores the reference. CameraPageHost.setupCamera and ResultEffectRendererBuilder accept the same type, though they name the parameter glSurfaceView and listener. Readers have to guess what a_2 is, so I want every caller to point at EglEngine in com.meitu.library.render.core.egl.

This is a type rename only. The call order b(false), g(), then h() and i() stays exactly as it is, and I am not renaming those methods now, so the edit stays mechanical. The imports and signatures in the container, host and renderer builder have to move together, or the build breaks. Any other users of a_2 probably need the same update, and I still need to check for them. No behaviour changes, so a compile check plus a camera open-and-close run should confirm that the engine is still set before use and released on destroy.